The card-art drawing code builds its sizes and corner radii by calling helpers on `units.RequestBody`. That class name has nothing to do with geometry. Anyone reading the glow, split-V path, arc and rounded-rect drawing code is misled about where these values come from and what they mean. The drawing code should take its size and corner-radius packing from the geometry package, where such helpers belong, and the drawn result must stay exactly as it is. The goal is clarity and correct layering, so that drawing code no longer depends on a networking-sounding unit.

Right now `CardArtSwitch` imports `units.RequestBody` and calls `RequestBody.size(...)` and `RequestBody.cornerRadius(...)` wherever it needs a packed long for a size or a radius. These calls sit beside `Offsets.offset(...)`, which already lives in its own geometry-style package. The calls cover the glow centre, the split-V bends and ends, the small shared corner, the arc bounding box in the loop, and the rounded-rect's size and corner. So the values are geometric, but the owning class is named like an HTTP request body. That naming is the whole problem. Nothing about the arithmetic is wrong.

I want these helpers reached through `geometry.Sizes`. That name sits next to `offsets.Offsets` in spirit and says what the longs are. I will swap the import and rewrite every call site to `Sizes.size` and `Sizes.cornerRadius`, keeping the arguments character for character. That includes the odd-looking uses: `glowCenter` is built with `cornerRadius`, and `ellipseTopLeft` is built with `size`. I can't tell from here whether those choices are deliberate or a naming mix-up. Changing which helper each site calls would be a behaviour change and outside this task, so I preserve them exactly. If `size` and `cornerRadius` pack their two floats differently, switching them would silently move the glow or the rect.

I considered leaving `RequestBody` in place and adding a thin forwarding alias. An alias keeps the wrong name alive and invites new callers. I also considered routing everything through `Offsets.offset`, since all three produce two packed floats. That would blur the distinction the code relies on and might not pack identically. Moving the helpers to `Sizes` and calling them directly is the cleanest option.

Other files probably also call `RequestBody.size` or `RequestBody.cornerRadius`. Those need the same update, and `geometry.Sizes` has to exist and expose both methods with the same float-pair signatures and identical bit packing. I still need to check whether anything else in `RequestBody` is used. If that class has no other members, it can go once all callers are moved. A grep across the project for `RequestBody.` is the safety net here.

For edge cases, the arithmetic stays the same, so `diameter` in the arc loop, `smallCorner` from `width5 * 14.0f`, and the `toPx(cornerDp)` radius all pass through unchanged. The main risk is a packing difference between the old and new helpers. That risk includes negative or zero dimensions, for example a zero-sized draw scope producing a zero diameter. Those values must round-trip the same way. NaN handling also has to match, in case a size is computed from a zero-height scope.

A test should pin down that `Sizes.size(a, b)` and `Sizes.cornerRadius(a, b)` return the same longs the old helpers did for representative values. Those values should include zero, negatives, fractional values, and the specific literals here like 172/130 and 26/26 scaled. Ideally a snapshot or recording draw-scope test of `CardArtSwitch` at a fixed size confirms that the emitted arc, round-rect and path parameters are unchanged before and after.